The shared ad-loading types are being renamed across the SDK: the load callback, the error object, the ad-detail object and its request builder, and a couple of wrapper classes. The Kuaishou loader refers to the old names, so once the rename lands it would no longer match the base listener's method signatures and would not build. Bring this loader in line with the new type names everywhere it uses them, including its overridden load entry points, failure reporting and ad-info builder. Its behaviour should not change: the same error codes, messages and ad details are reported.

This loader extends BaseAdListener and overrides loadSplash, loadBanner, loadInterstitial and loadFullScreen, each taking an AdLoadCallback. In every failure branch it builds an AdError3 with code 1 (code 3 in one draw-ad path, which passes the SDK message through), then calls buildAdInfo(config). That method chains an AdResult2.AdRequestBuilder through platform, sessionId, adId, placementName, sspName, pid and postId before calling build. The draw-ad success path wraps the SDK ad in a DrawAdWrapper. The splash path assigns a RewardVideoAdLoader to a NativeAdLoader<FullScreenVideoAdWrapper> variable.

The shared types are being renamed: AdLoadCallback becomes AdCallback2, AdError3 becomes AdErrorInfo, AdResult2 with its nested AdRequestBuilder becomes AdDetail, and the draw wrapper used here becomes KsDrawAdAdapter. The other loaders move along with it, for example AdManager2's overrides are to take AdCallback2 and build AdErrorInfo and AdDetail. Once the abstract methods in BaseAdListener declare the new callback type, this class's @Override methods will no longer match, and every local using the old names will fail to resolve. The RewardVideoAdLoader also seems to be parameterised on RewardVideoAdWrapper now, so its declared NativeAdLoader type argument has to become RewardVideoAdWrapper to compile.

I am doing a straight rename rather than adding aliases or adapters that convert between old and new types. The renamed classes seem to keep the same shape: AdErrorInfo still takes an int, a code string and a message, and AdDetail.AdRequestBuilder still exposes the same chained setters. Keeping shims would leave two names for one concept across a code base that has otherwise moved on. The DebugFlags-gated probe calls around each step stay exactly where they are, since none of them touches the renamed types.

There are a few edge cases. buildAdInfo is public and other code may rely on its return type, so callers must expect AdDetail. I will check them, but the visible pattern suggests they were updated in the same sweep. The builder chain assigns each step to a new local, and every one of those locals needs the new nested type name; missing one would still compile only if the old class somehow remained, which it should not. The anonymous listener classes call KuaishouAdLoader.this.buildAdInfo, and the local receiving that result must change as well. The error code constants and the empty-string arguments passed to CleanerFacade.encrypt stay as they are.

Beyond this file, everything that implements or calls these load methods has to move together. That includes the BaseAdListener declarations, the NativeAdLoader hierarchy (base classes such as BaseAdLoader becoming AdLoader2 and BaseAdTask becoming BaseAdHolder), and the constructors of RewardVideoAdLoader and the other per-format loaders this class creates. I should also confirm that KsDrawAdAdapter's constructor takes the ad and the config in the same order as DrawAdWrapper did. AdResultListener keeps its name here, but its onResult parameters probably become AdErrorInfo and AdDetail, and that should be verified.

The first test is that the module compiles with the base listener's signatures. Beyond that, a test should check that each load entry point, on failure, delivers an AdErrorInfo with code 1 (or 3 in the draw path) and the expected code string, together with an AdDetail carrying the platform plus the session id, ad id, placement name, SSP name, pid and post id from the waterfall config. The draw-ad success path should hand the listener a KsDrawAdAdapter built from the loaded ad and config.